Several tests repeat the same menu key sequences by hand. One walks from startup to Configuration > Game Setup, one does Board > Save & Exit, one opens the Load profile slots. When a step in those walks fails, it fails silently. Each walk should live in one place and should stop the test at the step that went wrong.

Right now aClearedUserIdIsCoreAgainOnBack and BoardTest's show-mode test each press their own way to Game Setup. They call d.until("STARTUPD", 50) and d.until("CONFOK", ...) and discard the boolean each returns. The two copies also disagree: one waits up to 10 for CONFOK and the other up to 5. So if the menu never settles, the test keeps pressing keys in the wrong state and fails somewhere later with an unrelated message. CareerTest and RaceTest have the same problem with the save-and-exit and Load-profiles walks.

I'll make openGameSetup a static helper here so BoardTest can call it. It asserts each until with d.game.State as the failure message, and it ends by checking that ConfState is "GAMEPLAY". That way a test that uses it knows it starts on the setup screen. I'll use the wait of 10 for CONFOK. I'd rather share a static method than add a base class, because these test classes have nothing else in common. CareerTest gets matching saveAndExit and openProfiles helpers, and RaceTest reuses openProfiles. The existing test assertions stay as they are.